This fragment needs room to refer to a different JSON type that probably shares the simple name JSONObject. Right now it imports org.json.JSONObject by name, so that name is taken across the whole class. The org.json code must keep working exactly as it does today: the route info built for RN and the low-price subscription refresh callback. That way the other type can be brought in without an ambiguous or wrong binding.

Today the class imports org.json.JSONObject and uses the short name in two places. One is the block that builds rnInfo, where the city objects for departure and arrival get cityCode, cityName and cityID and are stored under departModel and the matching arrive key. The other is the execute(JSONObject params, Callback) override registered under "refershLowPriceAttention". A file can bind only one type to the simple name JSONObject through a single-type import, and Java has no import alias. So to free the name, I drop the org.json import and write org.json.JSONObject in full at each use. I could qualify the incoming type instead. But the org.json uses are few and confined to these spots, and the other type probably ends up used more widely, so it should get the short name.

The risky spot is the override. RNFlightNativeMethod probably declares its parameter as org.json.JSONObject. If I missed that signature and a different JSONObject were imported, the method would stop overriding, and @Override would catch that only at compile time. So I qualify it explicitly. I still need to search the rest of the file for any other unqualified JSONObject that should stay org.json, because once another import lands it would bind silently to the new type. Nothing changes at runtime. The try block around the JSON building still only prints failures, and the flight numbers are still recorded afterwards. A check should confirm that the file compiles, that the RN payload still carries departModel with the three city fields, and that returning from the subscription list still triggers the refresh callback.